The dialogs size their windows from the display's width and height, and each of those lines carries an `(int)` cast on a value that is already an int. The redundant casts make the code noisy and can trigger lint warnings. The sizing lines should be tidied so they read plainly, with the resulting dialog sizes left exactly as they are today.

In `ToBackPrijectDialolg` the width is set to `(int) (d.getWidth() * 4 / 5)`. `Display.getWidth()` returns an int, so the whole expression is integer arithmetic and the cast does nothing. Dropping it cannot change the result. A 1080 px screen still gives 864, as the existing comment says. Truncation still comes from integer division, not from the cast.

The same pattern is repeated across the other dialogs. Some cast only the operand, as in `(int) d.getWidth() * 1 / 1`, and some cast the whole product, as in the `* 1 / 3` and `* 1 / 2` heights. In every case the operands are ints, so removing the cast is behaviour-neutral and I change them all together. I keep the `* 1 / 1` and `* 1 / 3` forms as they are, so the step stays purely mechanical. There is no real behaviour to test. A check that the computed `p.width` is still 4/5 of the display width, rounded down, is enough.